The app has no way to upload an image file to the server and get back the key that identifies it. The stylist's works screens need this so a stylist can attach photos when adding or editing a work. Until it exists, works cannot carry newly taken images.

CommonService currently declares only plain POST endpoints whose parameters go in a @QueryMap of HashMap<String, String>. An example is queryImageService on "common/image/pre/list". Nothing in it can send file bytes. The works flow is gaining save and update (saveOrUpdateWorks takes a worksInfo JSON), and that JSON probably needs image keys, so the images have to be uploaded first. I'll add a @Multipart @POST method. It takes the file as a single MultipartBody.Part and keeps the other parameters in the same HashMap query map the service already uses. It returns Observable<BackResult<String>>, where the string is the image key. The URL comes from ApiConstant.UPLOAD_URL, not a literal path. I still need to confirm that constant exists and points at the upload endpoint.

One image goes per call. A multi-image work means the caller makes several uploads and collects the keys. The presenters are being moved from Map to HashMap locals, which lines them up with the HashMap-typed query maps here. A test should check that the request is multipart, that the file part and query parameters are both sent, and that the key string is unwrapped from BackResult.